The track-info flow in Audio307756 relies on four helper classes named Audio307756$16 through $19. From the name alone, a reader cannot tell whether a class is a metadata download callback, a track-info callback, or a runnable that shows info or an error. The classes should carry names that say what each one does, so the flow reads clearly and is safe to maintain. Behaviour must stay exactly the same.

In the track-info method, a new-error-HTML item gets a MetadataTask with an Audio307756$16 callback (a MetadataTask.AudioCallback). Otherwise the pending item goes to a TrackInfoCallback, Audio307756$17, which feeds an AssetInfoTask for assets and probably a similar task for other items. When the work is done, handler.post runs Audio307756$18 to show the item's info. If there is no pending item, it posts Audio307756$19, which the comment says closes the dialog and shows an error toast. The numeric names carry no meaning, and a dollar sign in a top-level class name is unusual and easy to confuse with a nested class.

I'm renaming each class by its role: Audio307756DownloadListener, Audio307756TrackInfoLoadedListener, Audio307756ShowTrackInfoRunnable and Audio307756ShowTrackErrorRunnable. I'm keeping them as top-level classes in the same package rather than folding them into lambdas, because that keeps the change a pure rename. Constructor signatures and the interfaces they implement stay the same. I still need to search the project for any other reference to the old names, such as a reflection call or a keep rule. A test should confirm the project compiles and that both branches still post the right runnable.